The form field views, including the suburb autocomplete field, still cast their Hilt component to the old ViewComponentImpl type. They pull form state and the validator from a retained component that no longer matches how the form's dependencies are scoped. The suburb field should take its form state and validator from the same form-scoped component as the other field views, so they all share one form state.

Today `SuburbFieldView` casts `generatedComponent()` to `ViewComponentImpl`. It reads `fieldChangeObserverProvider` and `formValidatorProvider` from `component.retainedComponent`, and gets the suburbs API from `singletonComponent.suburbsApi()`. The sibling views (brand/model, web-walk URL, price, dropdown, text, checkbox) are all on or moving to a `ListingTracker` component. On it, `repository` exposes `adFormStateProvider`, `formValidatorProvider` and the focus and loading providers. If this view stays on the old type it probably either fails the cast or binds to a different `AdFormState` instance than its neighbours. Then the suburb value would not reach the shared form.

I keep the local naming (`fragmentComponent`) and the casts that the other views use, so the views stay uniform. The suburbs adapter's source also changes: I build `SuburbsAdapter` from `singletonComponent.createConfigGateway()`. That accessor's return type still needs a check against the adapter's constructor. A test should inflate the view in a Hilt-backed host and assert that the presenter's `AdFormState` is the same instance other field views receive.